The settings screen test repeats the same time-picker steps twice: open the picker from the timer field, set 13:30, close the dialog with a button, check that the dialog is gone. One copy checks the 24-hour view and the shown hour, the other skips those checks. Fold the repeated steps into one place so the test is shorter and easier to read, and so both the cancel path and the save path check the same things about the picker before the button is pressed.

Right now showsSavedSettingsAndTheTimePickerEditsTheTimer clicks the timer EditText, takes the latest AlertDialog from ShadowDialog, and finds the TimePicker by R.id.numberPicker1. On the first pass it checks is24HourView and that the hour is 7, sets 13:30, presses R.id.cancelImage and asserts the dialog is closed. The second pass does the same steps but drops the 24-hour and hour checks, then presses R.id.timePickerSaveButton. The two blocks differ only in the button id, plus the checks the second one leaves out.

I'll add a private static helper in the test class. It takes the timer field, the expected shown hour and the button id, and runs the whole sequence including both picker checks. Both call sites pass hour 7. That is correct for the save pass too, because the cancel leaves the field at "07:05", and the test still asserts that right after the cancel. So the save path gains the 24-hour and hour checks it lacked. I keep the hour as a parameter rather than hard-coding 7, so a later case that opens the picker from another time can reuse the helper. I don't fold the final text assertions into the helper. The expected field text differs by button ("07:05" after cancel, "13:30" after save), and keeping those checks at the call site makes the outcome visible where it is tested.

Nothing outside this test class changes. The imports it needs (AlertDialog, TimePicker, ShadowDialog, the assert methods) are already in use here. The test now pins down that the picker opens in 24-hour mode showing the stored hour each time, that either button closes the dialog, and that only save writes 13:30 into the field.